Comments across the favorites code still refer to the store's methods as D() and K(), but the calls beside them read getFavorites() and saveFavorites(). Readers can't match the comments to the code. The comments should use the current method names so they stay accurate and easy to follow.

In StatusClickListener2's favorites-toggle case, the comment explains that the list from D() is changed in place and then passed back through K(). It also says each branch calls K() before touching the view, so the store is updated even if the icon update fails. The code right below calls favoritesStore.getFavorites(), and the store call is saveFavorites(). The comment describes the right behaviour under names that no longer match the calls, which sends a reader looking for methods that aren't used here.

I am changing only the comment text. It names getFavorites() and saveFavorites() and keeps the same claims about in-place mutation and ordering. The same stale D()/K() wording appears in the other favorites adapters and listeners, so those comments get the same rename, and the wording stays consistent. No logic, signatures or behaviour change, so there is nothing new for a test to pin down beyond the build still passing.